The feed fragment no longer builds against the current feed activity, feed adapter and feed list controller. It still uses names those classes apparently no longer expose. These cover how it hands refresh state to the auto-loading feed state, how it looks up a row's documents after a download or status change, how it marks a refresh as in progress, and how it loads offline wall feeds into the adapter. The fragment should compile and behave as before against the members those classes actually provide, so the app builds and the wall feed, paging and document status updates keep working.

The fragment builds a FeedListController.FeedState and passes activity.feedController as the second argument. It reads a row's "docs" through activity.feedAdapter.feedItems.get(listViewPosition), sets activity.pendingRefresh after starting a wall refresh, and fills the adapter with setItems. These names probably don't match the current classes. The activity likely carries a boolean refreshing flag instead of a pending-refresh flag or a controller reference. The adapter likely holds its rows in a JSONArray called comments and loads data through setFeedItems. Other files are being brought into line with their real APIs too, so this is the same kind of fix: match the fragment to what exists rather than add aliases or old members back to the activity and adapter.

The simplest consistent change is to use the existing members. The refresh path sets activity.refreshing = true where it set pendingRefresh. FeedState receives activity.refreshing in the slot where it got the controller. I still need to check that FeedState's constructor really takes that flag in second position. If it takes a plain boolean, it only captures the value at construction time, so I should confirm that is what FeedState expects. The two docs lookups switch to comments.optJSONObject(listViewPosition). The comment above the first lookup should say that the position indexes the adapter's rows directly. updateWallAdapter calls setFeedItems and then still calls notifyDataSetChanged.

There is one edge case. optJSONObject returns null for an index out of range, so a stale position would fail with a null dereference on optJSONArray instead of an index exception. The existing check for -1 stays, but other bad positions are not covered. Tests should check that a download-complete result updates the docs of the row at the given position, and that the status path reads the same row. They should also check that starting a wall refresh sets refreshing and hides the network bar, and that updateWallAdapter puts the offline wall feeds into the adapter.